The P2P initializer still builds its helper HTTP request through the old request-agent factory and its old method for setting the URL. The networking layer has moved to a new entry point, so this caller needs to use it to keep compiling and stay consistent with the rest of the app.

In P2pInitializer, the P2pCallback.request handler gets a RequestAgent from RequestAgents.get(appContext). It sets a timeout of half of AppConstants.getRequestTimeout() and calls request(url). It then null-checks the result and enqueues an ApiCallback<byte[]>. The networking layer now exposes NetAgent.with(context) as its builder entry, and the URL setter is named url(...). This call site has to move to those names. I only want to swap the factory and the URL method. The timeout value, the null check and the enqueue with the byte-array callback all stay as they are.

I assume url(url) still returns a RequestAgent, possibly null, just as request(url) did. That should be confirmed against the new builder. Other callers of RequestAgents elsewhere probably need the same migration. A test should confirm that the P2P request goes to the given URL, uses the halved timeout, and hands the byte response to P2pResult.